Our callback classes are built on our own one- and two-argument function interfaces and our own unit singleton. Other parts of the same code, including this signup field, already use Kotlin's standard Function0 and Function3. Kotlin and Compose code expects the standard kotlin.jvm.functions types and kotlin.Unit, so our callbacks cannot be passed straight into that code. A returned "unit" also will not match Kotlin's Unit. I want these classes to use Kotlin's standard Function1 and Function2 and Unit.INSTANCE, so they work directly with Kotlin callers and behave exactly as they do now.

Today SignupFieldContent implements Kotlin's Function3 and stores onDismiss as a Kotlin Function0. Its onValueChange field and constructor parameter, though, are typed as our own UnaryFunction. Inside invoke, the callbacks that the composer caches through composer.u and composer.p are cast to UnaryFunction before being handed on. That covers the StateCaseCallback built from valueChange and hostState, the SupplierCaseCallback built from dismiss, and the change callback passed to LabeledTextField.render. When the body finishes, it returns UnitValue.INSTANCE. So one class mixes two function vocabularies and two different "unit" values.

That mix is the root problem. Kotlin code that calls this content, or that receives onValueChange, expects kotlin.jvm.functions.Function1 and reads the result as kotlin.Unit. A UnaryFunction is not a Function1. Anything that checks the returned value against Unit.INSTANCE sees a different object. Moving to the standard types removes the mismatch at the source.

I could wrap our interfaces in adapters at each boundary. But the file already depends on Function0 and Function3, so a second family of function types adds nothing. Adapters would also add an allocation and an indirection inside a composable. Those would sit next to the remembered callbacks, whose identity the composer.I checks depend on. The cleaner step is to change the field, the constructor parameter, the local variables valueChange, valueChange2 and imeCallback, and every cast to Function1, and to return Unit.INSTANCE. The logic stays the same: the order of the remember checks, the six identical IME slots filled with the dismiss callback, the positional arguments to render, and the spacing of 24 after the field.

The casts are what need care. The objects cached by the composer are constructed right here as StateCaseCallback and SupplierCaseCallback. After this change they are cast to Function1, so those classes must implement Function1, or the casts throw ClassCastException at runtime. They probably get converted in the same sweep, but I still need to check them. The same goes for the parameter types of ImeActionHandlers, ModifierCallbacks.withCallback and LabeledTextField.render, which must accept Function1. The unchecked cast of selectedCountryState to GestureState is a separate matter, and I leave it as it is.

Everything else that implements UnaryFunction or BinaryFunction or returns UnitValue has to move together, so the codebase stays consistent. That includes ResultIgnorer, ExpiryCheckAction, CachedUrlHandler, UserAdIdHandler, MainActivityCallback, OpenPhotobookAction, KindedFunction1, CandyLiveCardClickHandler, ComposeTableLambda (to Function2) and the CallbackWrapper cast in SwitchableAction. After that I should search for any remaining references to the old interfaces and the old unit value. Once nothing uses them, they can probably be dropped.

A test should confirm three things. First, SignupFieldContent.invoke returns Unit.INSTANCE. Second, the callbacks it passes to LabeledTextField and the IME handlers are Function1 instances that still reach the same onValueChange and onDismiss. Third, with unchanged inputs, recomposition reuses the cached callback objects instead of creating new ones. A simple check that each converted handler returns Unit.INSTANCE would catch any class the sweep misses.